The calendar SELECT filter tests do not cover IN lists combined with other conditions, or IN with a subquery joined by OR. The filtering could regress unnoticed for these forms. Add cases that pin down which event summaries they return.

The WHERE test in CalendarSelectTest already checks several filter forms against the Team fixture: a date comparison, an OR of an equality and a LIKE, and a NOT. Each one is checked through the column helper, which returns the Summary values in order. Two common forms are not covered. One is an IN list of literals. The other is an IN whose values come from a subquery on the same table. Neither is tested when combined with AND, OR or <>, so a fault in how these predicates get evaluated or merged would probably go unnoticed.

I am extending the existing test method rather than starting a new one, because the fixture and the helper already fit. The first case combines Location IN ('Room 1', 'HQ') with Summary <> 'Focus' and should yield only "Standup". That shows the exclusion still applies when an IN is present. The second case ORs a subquery IN with Summary = 'Focus' and should yield "Standup" then "Focus". That pins both the contents and the order of the rows. Because the subquery reads the same table, the case also shows that the nested read does not disturb the outer scan.